The use case that stores the user's chosen pending document type has misleading names: it is called an uploader, it calls a repository method named as if it clears the choice, and the view model exposes it as a "document loader". In fact it saves the choice. The names should say what the code does, with no change in behaviour.

Right now `PendingDocumentsViewModel` takes a `PendingDocumentUploader` and keeps it in a public field called `documentLoader`. The uploader's `run` wraps a call to `documentRepository.clearChosenPendingDocumentType` in `runCatching`. The repository's implementation of that method forwards to `PendingDocumentTypeSettings.saveChosenPendingDocumentType`, so the class, method and field names each describe something different from what happens. I could add a comment, or change the behaviour so it really clears. But the implementation saves, and the view model tracks a `selectedType`, so saving is probably what is meant. I'll rename everything to match that and keep the logic as it is.

The rename reaches the `DocumentRepository` contract and its implementation. It also reaches the Java continuation class that calls the plain-named bridge. That bridge keeps its `@JvmName` because a function returning `Result` gets a mangled JVM name and an override cannot carry the annotation. The bridge name and the continuation's field need new names too. The view model's public field changes name, so its callers and the DI wiring still need a look. A test should pin down that running the use case with a given type passes that same type to the repository's save method. It should return success when the call goes through and a failure `Result` when the repository throws.